Every color component (warm white, cold white, red, green, blue, amber, cyan, purple, indexed) currently shows the temperature-reading label wherever its display name is used. Users can't tell the components apart, and the label is misleading. Each component should show its own readable name, so color controls and readouts make sense.

ColorComponent implements Displayable, and each constant passes a string resource id to its constructor. All nine of them pass R.string.temperature_reading, so every component shows the same wrong text. It is probably a copy-paste placeholder that was never filled in. The byte codes 0 to 8 and the JSON strings are correct and must stay as they are. The comment says both lookups depend on declaration order, so I keep the order unchanged and touch only the third argument.

The fix is to give each constant its own resource, such as color_component_red, and so on. A shared resource with a name format argument would be a less natural fit for the constructor's single resource id. These strings need to exist in the default strings.xml, or the build will fail. A test should check that every constant's display resource is distinct and that none of them is temperature_reading. It should also confirm that the byte code and JSON string round-trips still work.